Layer names in the tile map code are typed out as string literals wherever a layer is created, looked up or checked. Examples are the route, traffic, map, pin and interactive layers and the prefixes for custom layers. Creation and lookup live in different classes and must match exactly. One typo would make a lookup silently return null or make an "is this the traffic layer" check fail. I want each layer name defined once and used everywhere from that one place. Names must not change at runtime, so existing lookups and cache keys keep working.

Today TileMapControl creates its built-in layers through LayerFactory and passes bare strings such as "NBI_ROUTE_LAYER", "NBI_TRAFFIC_LAYER", "NBI_MAP_LAYER", "NBI_PIN_LAYER_MANAGER" and "INTERACTIVE_LAYER_NAME". Later it finds those layers again by name in mLayerCollection.getLayer and in getLayerVisibility and setLayerVisibility, again with literals. The same strings appear elsewhere. TileLayer's isTrafficLayer, isRouteLayer and isMapLayer compare getName() against them. TileEntry.hasRouteTile uses the route layer name as the key into its tile cache. PinLayer turns on dropping pins only when its name equals "NBI_PIN_LAYER". PinLayerManager names the incident, location and pin layers and builds POI tile and custom pin/POI layer names from prefixes.

Nothing ties the creation site to the lookup sites except that the same characters are typed twice. "INTERACTIVE_LAYER_NAME" and "LOCATION_LAYER_NAME" are used as literal values, which reads like a constant name that ended up in quotes. It works only because creation and lookup happen to use the same spelling. A slip in one spot would not break the build. It would show up later as a null layer, a traffic toggle that does nothing, or route tiles missing from the cache check.

I will put named constants on Layer, the common base class. TileLayer extends Layer and TileMapControl extends TileLayer, so both inherit Layer, which lets them use the short names directly. Classes outside that hierarchy, like TileEntry, refer to them as Layer.ROUTE_LAYER_NAME. I could have added constants to LayerFactory, since it takes the names as arguments. But the name checks such as isTrafficLayer and the PinLayer drop-pin rule live on the layer classes. Keeping the names beside getName() feels more natural. An enum would be cleaner in theory, but getName() and LayerCollection work with strings, and switching would go well beyond this change.

The constant values should stay the same as the current strings, so no observable name changes, including the odd-looking interactive and location values. Anything that might keep or compare layer names outside this code, such as the tile cache keys in TileEntry, then keeps matching. The custom layer prefixes are only the leading part. CUSTOM_BASE_LAYER_NAME, CUSTOM_OVERLAY_LAYER_NAME and CUSTOM_OVERLAY_LABELS_LAYER_NAME still get the layer priority appended, as do the pin, POI and POI tile prefixes in PinLayerManager. That way names stay unique per counter just as before.

Besides TileMapControl, I have to update TileLayer, TileEntry, PinLayer and PinLayerManager so that no literal copy is left over. After the edit I should search the project for the old strings. Any remaining caller, in LayerFactory or in code that restores or displays layers by name, probably needs the same treatment, or it would be the only place left that can drift.

A test should build a TileMapControl and check that getRouteLayer, getBaseMapLayer and getInteractiveLayer return non-null layers. It should also check that the traffic layer reports isTrafficLayer true and the others report false. Toggling setTrafficLayerVisibility should change isTrafficLayerVisible. The default pin layer should still allow dropping pins, and the incident layer should not. Adding two custom overlay layers should produce distinct names that begin with the overlay prefix. Finally, hasRouteTile should still find an entry cached under the route layer's name.